The certificate wrapper code reads subject details (common name, given name, surname, organization name, organization identifier, country) and builds its cache keys from the RFC 2253 form of issuer and subject names. It does this through convenience accessors on the certificate `Name` object, and those accessors are no longer going to be on `Name` itself. The wrappers need to keep working with the name type as it will be. The extracted values and cache keys must stay exactly the same, so existing behaviour and cached lookups are not affected.

Right now `CertificateInfoWrapper` pulls the subject from `keyCertInfo.getCertDecoded().getInfo().getSubject()`. It calls `getCommonName`, `getGivenName` and `getSurName` on it directly, with no exception handling. Organization name, organization identifier and country name are each read inside their own try/catch, and a failure leaves the field unset. The factory builds its cache key by joining `getRFC2253()` of the issuer, `getRFC2253()` of the subject, and the serial number. All of this relies on formatting and lookup methods living on the name object itself.

The plan is to move those operations into a static helper, `NameFormat`, in the JSS `pkix.primitive` package, which takes the `Name` as an argument. That leaves `Name` as a plain ASN.1 structure and gives every caller one shared place for attribute lookup and RFC 2253 rendering. I could write a private util in each wrapper class instead, but the same calls appear in both the wrapper and the factory and probably elsewhere. I still need to check the rest of the project for remaining calls to the old instance methods, because every one has to be switched over or it will stop compiling.

The helper has to keep the old semantics exactly. The three unguarded calls must fail or return null in the same cases as before. The three guarded ones can still throw, because the existing catch blocks stay as they are. The RFC 2253 output must match the old output character for character, or cached wrappers will stop matching. Tests should pin down each getter on a typical subject and on a subject that lacks some of these attributes. They should also check that the RFC 2253 string for a known issuer and subject equals the one produced before the change.